On the finance overview card, recycled view holders show stale content. Once the first tile's name has been relabelled for one configuration, it keeps that label when the holder is rebound for a configuration that should show the default. The "show" state of the first and second tiles also carries over from the previous bind. In addition, the ranking panel's amount column header is not set for the two contract-amount ranking groups, so it can show another group's header. Every bind should render from a clean state.

In the bind path that builds the contract/project label and walks the list from `SPUtils.getContractOverviewAddListBean2()`, the code sets text and flags only when a setting matches. `tvName1` is probably changed to a setting-specific name in some branch. Nothing puts it back, so a recycled holder keeps whatever the last item wrote. `twoIsShow` and `isShow` are fields that the loop probably only ever sets to true. Their stale values then leak into the later visibility logic. The code already resets every tile on each call for this same recycling reason, so these three pieces of state are the gap.

For the label, I don't want to hardcode a string that would duplicate the layout's value. So I capture `tvName1.getText()` once in the constructor, before any bind has run, and restore it on each bind, after the contract/project label is built and just before the settings loop. I reset both flags to false at the same point so the loop alone decides them. The settings list can be empty, and then the defaults simply stand, which is the behaviour I want.

In the ranking switch, `GROUP_CONTRACT_AMOUNT_TWO` and `GROUP_ESTIMATED_PROFIT` set only the title. Other cases probably change `textView19`, so I also set it to "合同额（元）" in these two cases. A test should bind one holder first with a configuration that renames tile one and sets the flags, then rebind it with an empty settings list. It should check that the default name is back, that the tiles are hidden as expected, and that after switching groups the ranking header reads 合同额（元）.